Screens such as the medicine list arrange their search rows and button bars with `layouts.GridLayout2` rather than the standard `layouts.GridLayout`. Every screen that builds grid panels should use `GridLayout`, so that all grids share one consistent layout class and the duplicate is no longer needed.

In the medicine list panel, `northPanel` is built on a two-row, one-column `GridLayout2`, and the bar holding the search, OK and cancel buttons is built on a one-row, three-column `GridLayout2`. The same pattern appears across many other screens, including the schedule editor, the patient search, and several dialogs and toolbars. Every call site passes only rows and columns, so I expect `GridLayout` to take the same (rows, cols) constructor. I still need to confirm that it lays out cells the same way, so that the three buttons stay evenly sized.

I am renaming each call site in place rather than leaving an alias. That keeps one grid class in the codebase. Files that import `layouts.GridLayout2` by name, like the schedule editor, need their import changed too. Some callers pass computed sizes, such as the conditional 3 or 2 rows in the origin dialog, and those only need the class name swapped. Whether `GridLayout2` can then be deleted depends on other references that I still need to search for. A useful test would check that the button bar still yields one row of three equal cells and that the north panel still stacks its two rows.